The consultation view-model factory is called `ViewModelFactory2`, a name that says nothing about what it builds. Readers of the activities that inject it can't tell its purpose. It should carry a name that describes its consultation role, with the app behaving as before.

Today `LorlaNiaVidyoActivityKT` imports and field-injects `ViewModelFactory2` as `mViwModelFactory`. That class is a `ViewModelProvider.Factory`. Its doc comment says it builds the consultation view models around one shared `ConsultApi`. The "2" suffix hides that role, and other consult screens inject the same type under the same opaque name. I'm renaming the class to `ConsultViewModelFactory`, which matches both its doc comment and the `consultViewModelFactory` field name already used in `ParticipantsListActivity`.

This is a pure rename, so every reference has to move with it. That covers the class and its `@Inject` constructor, the Kotlin and Java activities' imports and fields, `HealthDataSharingViewModelInjector`, the `provideViewModelFactory` return type in `InjectorBuilder`, and the `{@link}` in `ConsultApiViewModel`'s Javadoc. I'm leaving field names like `mViwModelFactory` alone to keep the change narrow. No behaviour changes, so no new test is needed beyond the build compiling. A search for leftover `ViewModelFactory2` references, including in DI wiring and any reflective or string-based lookups, still needs doing.